When a course result or certificate request returns HTTP 200 with an empty or unparseable body, the course result screen crashes with a null pointer exception. It should treat such a response as a failure and stay up, not bring the app down.

In CourseResultPresenter, two Retrofit callbacks test `response.code() == 200 && response.body().getResponseCode() == 200`. One loads the course result data, which also drives the chart. The other is the certificate request that shows the "sent to your registered email" toast. Retrofit can hand back a null `body()` even with a 200 status, for example when the payload is empty or the converter yields nothing. In that case `getResponseCode()` is called on null and the app crashes, after `hideProgress` has already run.

The smallest fix is to add a `response.body() != null` check inside the same condition, between the status check and the body access. A null body then takes whatever path the code already uses for a failed response, probably the error handling in the else branch, which I still need to look at. I prefer this to wrapping the code in try/catch, because it keeps the existing flow and does not hide other errors. A test should mock a 200 response with a null body for both calls and assert there is no crash and no success toast or chart setup.